The cloud file search screen no longer builds against the current shared base, view-model and list-adapter code. It still refers to helpers and members by short, unclear names (an edit text type called `j`, adapter calls like `W`, `z` and `U`, a refresh call `D()`, an item decoration type `RecyclerView.n`) and to visibility helpers and a search method that the rest of the cloud module has moved away from. I want the search screen to compile and behave as before, with clear names that match the base fragments, so the cloud module builds again and stays readable.

Right now the search fragment observes `searchResult` and, on success, clears `items` and refills them from `CloudDiverFile.fromSearchItems`. It then hands the keyword to the adapter, updates the count label and stops the refresh. It wires a keyboard search listener and an item-child click that opens the parent folder of a result. It also adds a header row showing the count. Every step leans on names that do not fit the current libraries: `onSuccess { }` as a call, `adapter?.keyword =`, `refreshLayout?.D()`, `adapter?.W`, `adapter.z(position)`, `adapter?.U(headerView)`, `RecyclerView.n`, an `onSearch(v: j?)` override, `emptyView?.hide()`, `countView.setVisible(...)` and `viewModel?.searchFiles(keyword)`. The sibling fragments in the module are being moved onto the readable APIs at the same time, so this file has to follow.

The cause is naming drift, not logic. The base list fragment exposes `emptyLayout` now, and the shared extensions are `gone`, `visible` and `visibleOrGone`. The adapter offers `setKeyword`, `setOnItemChildClickListener`, `getItem` and `addHeaderView`. The refresh layout finishes with `finishRefresh()`, and the view model's search entry point is `searchCloudFile`. The `observeState` block takes `onSuccess = { }` as an assignment, the same way the other fragments now use it. I am mapping each call one-to-one onto its clear equivalent. I am not reworking the flow: the search logic and the order of steps stay exactly as they are.

I could also rewrite the success handler to use `notifyDataSetChanged` like the move-dir fragment, or tighten the late-result ordering that the comment describes. Neither belongs in a rename. Folding behaviour changes into this would make it hard to tell a broken build apart from a changed screen, so I keep the body identical apart from the names.

A few details need care. `countView` is nullable, and the old call went through it without `?.`. I switch to `countView?.visibleOrGone(items.size != 0)` so the null case is plainly handled and the label is still hidden at zero results. The keyboard listener's interface now passes a non-null `AppCompatEditText`. The body still reads `v?.text.toString()`, which compiles and only draws a redundant-safe-call warning, so I leave it. The loadData comment says a null keyword is passed through as-is. I still need to confirm that `searchCloudFile` accepts a nullable string. If it does not, this call will not compile and I will have to decide how to handle null explicitly. The cast `adapter.getItem(position) as CloudDiverFile` keeps the existing assumption that every clickable item is a file.

Outside this file, I should check that `BaseCloudListFragment` really names the field `emptyLayout` and that `SearchableFileAdapter` provides `setKeyword`. I also need to confirm that the `SearchEditTextView.OnKeyBoardSearchListener` signature matches the new override. The header still goes through `recyclerView?.enableHeader()`, which I leave alone but which should still resolve after the sibling changes.

A test should pin down the behaviour that has to survive the renames. A successful search replaces the list rather than appending to it. The adapter receives the keyword only after the items are swapped. The count row is gone at zero results and shows the formatted count otherwise. The refresh indicator stops after a result arrives. Tapping a result's name or icon opens its containing folder, built from `parentDirId` and `parentDirName`. The build itself is the first check: the module compiling is the main point of this work.